The score-submission code in the game-center library uses names that say nothing. The submitter class is `ay` and its two methods are both `a`. The listener interface is `bp`, with callbacks `c()` and `d()`. The nickname check is `b_2.b()`. The game's `ScoreSubmitter.show2()` has a stray numeral in its name. Anyone reading or testing this code has to look up what each call means, and the tests end up asserting on strings like "c" and "d". Please give these names that describe what they do. Behaviour should stay exactly the same, and every caller should keep working.

Today `ScoreSubmitter` extends Handler and implements `bp`. When the submit message arrives it creates an `ay`, calls `a(context, score)` to store the score, then calls `a(this)` to start the send. `a(this)` posts `c()` back on success or `d()` on failure, and it does so through a main-looper Handler. In `c()` the class dismisses the progress dialog and nulls it. `d()` shows a "Submit Score Failed.." toast. After a successful submit, `b_2.b()` decides whether to open the profile screen or the leaderboard. That method returns true when `UserInfo.getNickname()` is null. None of this is wrong. The problem is only that the names hide the intent. Both methods on `ay` are called `a` and tell apart only by signature, so a reader can't see that one stores the score and the other sends it.

I want a pure rename with no behavioural change. `ay` becomes `ScoreSubmission` with `setScore` and `send`. `bp` becomes a `SubmitListener` interface whose `onSubmitted` and `onSubmitFailed` say what happened. Its doc notes that both calls arrive on the UI thread, which matches how `send` posts through the main looper. `b_2` becomes `NicknameCheck` with `isNicknameMissing()`, which keeps the sense of the boolean: true means no nickname yet. `show2()` becomes `show()`. I considered a thin wrapper over the old names, but the classes are small and every caller is in this project. Adding a second set of names would just leave two spellings for the same thing.

Every call site has to move together. In `ScoreSubmitter` that means the imports, the `implements` clause, both overrides, the submit branch and the nickname branch. `GameScene` calls `ScoreSubmitter.show2()` when the result panel first appears, so it needs updating. The inline comment that mentions `show2()` also needs updating. The request test uses `b_2`, `ay` and `bp` directly, so it moves too. A project-wide search for the old identifiers is still worth doing, because there are probably references I haven't looked at yet, including anything that loads these classes by name.

The tests should pin down that the rename keeps the wiring intact. Submitting against a live server should reach `onSubmitted`. Submitting against a stopped server should reach `onSubmitFailed`. I'll record "submitted" and "failed" instead of "c" and "d" so a failure reads clearly. The nickname test should keep showing `isNicknameMissing()` as true before a name is set and false after the change-name request and re-query.